The playback tests only work because each one first sets a static duration on `IjkMediaPlayer`. That shared global setting can leak between tests and makes them depend on order. The player should report a usable duration on its own, so tests can start playback without this setup.

Today the `play(int isJump)` helper in `PlayActivityTest` sets `IjkMediaPlayer.standInDurationMs = 60000L` before starting `PlayActivity`. `MediaActivityTest.completedAudioIsRecorded` does the same before `MediaActivity.start`. Both files import `IjkMediaPlayer` only for that line. Without the assignment, the player probably reports no usable length, and then progress and completion never happen. I could reset the field in an `@After` hook. That would still leave a mutable static that every new test has to remember. Instead I want the player to get its length without test-side setup, probably from the media it is given. Then the field goes away entirely.

In these two tests that means dropping the assignment and the now-unused import. I still need to search the rest of the test sources for other writers of `standInDurationMs`, since they would stop compiling. A zero or missing duration is the edge case to watch, because completion logic likely divides by it or compares against it. The tests should keep asserting that completed audio is recorded and that `PlayActivity` still reaches its expected state for each `isJump` value. That shows the duration now arrives without help.